HomeMemoryViewHolder, the home-feed card that shows a memory image, still uses import paths and helper names that no longer match the rest of the codebase. Its DiskCacheStrategy, AppEntryPoint and baby-gender preference key come from locations that other view holders no longer use, and the image request attaches its load listener through an unclear method `K` and not through Glide's named API. The file should use the same imports, keys and Glide calls as its sibling view holders. The card's behaviour must not change: the same background colours by stage and gender, and the same image loading and tracking.

Right now the memory card imports DiskCacheStrategy from app.core and AppEntryPoint from app.di. It reads the baby's gender through PreferenceKey.BABY_GENDER. For a mother whose baby's gender is "male", ignoring case, it sets rlMain to #F1F6FF, and otherwise to #FFF3F7. Pregnant users get a white background. The image is loaded with Glide. The request is resized to ivImg's width and height, gets a GlideRequestOptions built with DiskCacheStrategy.DEFAULT, and then has an ImageLoadListener attached through a method called `K`. The name `K` is unclear and does not say what it does. The neighbouring view holders are moving to app.launch.AppEntryPoint, AppConfigKeys in place of PreferenceKey, Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy, and `.listener(...)`. Left alone, this file drifts from them and probably stops compiling once the old locations go away.

I'll keep the fix narrow and stay with this file's current call style: the GlideRequestOptions wrapper with `.build()`, and the SessionManager2.PreferenceHolderInstance helper. I won't rewrite it to the raw RequestOptions form that ArticleLargeViewHolder uses. That keeps the change to names and imports. The one choice that needs care is the cache strategy. Siblings pass RESOURCE, but this card passed DEFAULT, so I keep DEFAULT on Glide's class. That should preserve the current caching. Before settling on it I'll check that the old app.core DEFAULT and Glide's DEFAULT mean the same thing. It is also worth confirming that GlideRequestOptions.diskCacheStrategy accepts Glide's type. The same goes for the ImageLoadListener signature: it should satisfy Glide's RequestListener, since `listener` takes that type and `K` may have accepted something looser.

Behaviour should stay as it is. The Objects.requireNonNull guard on getActivityFromContext still throws into the catch when the context has no activity, and the isFinishing check still skips the load. AppConfigKeys.BABY_GENDER has to resolve to the same stored string that PreferenceKey.BABY_GENDER did. If it doesn't, mothers whose baby's gender is stored as male quietly get the pink background. A null profile field would still throw at equalsIgnoreCase just as before, and I'm not changing that here. The AppPreferences import already points at app.prefs, so it needs no change.

A test should bind a mother profile with BABY_GENDER set to "Male" and assert the #F1F6FF background. A second case should check the #FFF3F7 background for other values and white for a pregnant profile. It should also check that the image request carries the DEFAULT disk cache strategy and that the ImageLoadListener still runs on load, so analytics tracking keeps firing.